The chat adapter that renders message rows is hard to read and search. Its local names are misspelled: the image layout view is called `imageLayou` and the avatar URL is `headImaPath`. The resend path builds one-use `from` and `to` strings. The handler's `msg.what == 3` branch casts the message object to an ImageView and never uses it. The sibling adapters have the same kinds of typos. I want these names spelled correctly and the dead locals gone. How rows render, how messages resend and what the handler does for every message code must stay exactly as they are.

Today `getView` looks up the image, text and video layouts. The image one is held in a local named `imageLayou`. Each message-type branch (image, video, voice, gift, gift request, plain text) then toggles visibility on these views. The avatar URL is built from the server URL, "UploadHeaderImg/" and the sender id, stored in `headImaPath` and passed to `loadHeadImage`. None of this is wrong in behaviour. The names are just misspelled, so a search for "imageLayout" or "headImagePath" misses them, and the typo is repeated in every branch.

The fix is a pure rename: `imageLayou` becomes `imageLayout` and `headImaPath` becomes `headImagePath`, at every use in this method. Both are locals, so nothing outside the method can depend on them, and the compiler will flag any use I miss. I'm not touching the other odd spellings, such as `vedioLayout`, `isVedioFlag` or the `chat_voice_rgith_drawable` resource. The flag getter lives on the message class and the drawable is a resource ID, so renaming those reaches into other files and layouts. That belongs in its own change, not in a local tidy-up.

In the resend block inside the try, `from` and `to` are computed once and passed straight to `setForm` and `setTo`. I'll inline them. The getters still run in the same order, login state's VoIP account first and then the fixed server's, and both are still inside the same try. If `getUserInfo()` returns null, the NullPointerException surfaces at the same point and is handled the same way. The only difference is that `setForm` now runs before `fixedServer.getVoipAccount()` is evaluated. That is harmless, since that getter has no visible dependency on the message. `setSessionId` still calls `fixedServer.getVoipAccount()` itself, and I'll leave it as it is.

The `msg.what == 3` branch in `handleMessage` assigns `(ImageView) msg.obj` to an unused local and has a stray blank line. I'll remove both and leave the branch empty, so code 3 still falls outside the toast in the final else. One subtle point: the cast was a runtime check. If anything ever posted code 3 with a non-ImageView object, the old code threw ClassCastException and the new code silently does nothing. Whatever posts what==3 to this handler still needs a look to confirm it passes an ImageView or nothing. If so, dropping the cast has no observable effect.

The sibling adapters carry the same noise, and the same edit pass covers them. CopyOfChatAdapter has the `imageLayou` local and field on its ViewHolder, plus the same unused cast. FixedServerAdapter has `srceenWith`, which becomes `screenWidth`; that is the constructor parameter and the field. It also has a `moveLeft` variable that is actually bound to `R.id.move_right`. ConsumeRecordAdapter has `macthPattern` and `nubmer`. ImageAdapter uses a bare `-1, -1` where `Gallery.LayoutParams.MATCH_PARENT` says the same thing by name. `macthPattern` is private and the FixedServerAdapter parameter rename does not change the constructor signature, so callers need no updates. I should still grep for any reflective or string-based reference to the old names, though I expect none.

For tests, nothing should change observably, so a test should pin down the existing behaviour. For each message type, `getView` shows only the matching layout: image visible with text and video gone, video visible with the others gone, and so on. The avatar request URL for sender 123 should still end in "/123/123.jpg". A resent text message should carry the logged-in user's VoIP account as its from, and the fixed server's account as both its to and its session id. A handler message with code 3 should neither toast nor click anything.